The feature screens still use the old `AppIcon.CLOSE` for their app-bar close buttons and `FullScreenProgressIndicatorContent` for their full-screen spinners. The design system now provides a toolbar-specific navigation icon type and a standard full-screen progress indicator in its uikit progress package. The screens, starting with card select, should use these design-system components so the app bars and loading states match the shared library.

In the card select screen, the `AppBar` takes `AppIcon.CLOSE` as its `startIcon`, with `viewModel.back()` as the click handler. `renderState` draws `FullScreenProgressIndicatorContent()` for both `CardSelectState.Idle` and `CardSelectState.Empty`. I switch the icon to `ToolbarNavigationIcon.CLOSE` and the spinner to `FullScreenProgressIndicator()`. Both come from the design module, so I add imports for `ru.taltavia.qpay.design.types.ToolbarNavigationIcon` and `ru.taltavia.qpay.design.compose.uikit.progress.FullScreenProgressIndicator`. I also import `CardSelectState` explicitly from its presentation package; it probably resolved some other way before.

This is a rename and move only. `Empty` keeps sharing the spinner with `Idle`, `Loading` keeps rendering nothing, and the test tag `cardSelectScreenAppBar` stays the same. The same swap has to happen in every screen that uses the close icon or the old spinner: leasing document preview, document list, card settings, loan payment result, leasing payment result, alternative request confirmation and loan payments. The `AppBar` parameter names differ from screen to screen, so each call keeps its own name. One place passes a background modifier to the spinner, so the new composable must accept a `modifier`. A UI test should check that the app bar with its tag still shows a close icon that triggers `back()`, and that the `Idle` and `Empty` states both show the progress indicator.